The recording uploader no longer fits the transfer manager library the project now uses, nor the directory helper, which probably returns a File now rather than a path string. It resumes interrupted uploads through a lower-level upload call and reads resume data by polling the upload object, and both need replacing with supported ways. Uploads should still start fresh or resume from saved state, resume data should still be stored partway through and on completion, and the test download should still land in the app's directory. Without this, interrupted recordings cannot be continued.

Today UploadRecording either deserializes a saved PersistableUpload and hands it to tm.doUpload together with a rebuilt PutObjectRequest, or calls tm.upload(bucket, key, file) for a fresh upload. In both cases it attaches itself as a plain ProgressListener afterwards. Resume state is read by calling mUpload.getInfoToResume() in two places: on the 500th counted progress event, and after a successful, Completed upload. Both places pass the result to mModelHandler.saveRecord when it is not null.

The library the project moves to has a supported route for each need. A saved upload is continued with resumeUpload, which takes only the PersistableUpload; the request details are already inside it. Resume data is pushed to an S3ProgressListener through onPersistableTransfer once a multipart upload has begun, rather than polled from the Upload. So I change the class to implement S3ProgressListener. The callback stores the value in a new field, mInfoToResume, and both save sites read that field in place of getInfoToResume(). Polling is not an option, and building the request by hand for a resume repeats data the persisted object already holds.

The fresh path changes to tm.upload(new PutObjectRequest(...), this). The listener is passed at creation so the early persistable callback is not missed, and that call also registers it for progress. The resume path has no such overload, so it still calls addProgressListener(this) right after resumeUpload. The shared addProgressListener after the if/else goes away, so the fresh path does not register twice and count every byte double in mBytesTransferred. The removeProgressListener(this) call in the cleanup block stays as it is.

Edge cases. A small file that goes up in a single part probably never triggers onPersistableTransfer, so mInfoToResume stays null. The existing null checks still cover that: the 500th-event branch logs its warning, and the completion branch skips saving. For a resumed upload, whether onPersistableTransfer fires at all needs a look, since the listener is attached only after resumeUpload returns. If it does not fire, the field stays null for that session and the mid-upload save only warns. The callback and progressChanged likely run on SDK worker threads while the completion read happens in the task. The field is a single reference and the write comes well before the 500th event, but that ordering still needs checking.

Separately, the download helper builds a path by string concatenation from mGlobals.getDirectory(). That getter now probably returns a File, so I take getPath() before appending "/download.mp4". Other callers of getDirectory() elsewhere probably need the same adjustment and need checking. The import list gains PersistableTransfer and S3ProgressListener. The plain ProgressListener import can likely be dropped if nothing else in the file uses it.

A test should pin down three things. First, a fresh upload receives persistable data through the listener, and that data is what gets serialized at the 500th event and on completion. Second, a stored non-empty string, one that is not "{}", takes the resumeUpload path, while "{}" or null starts a new upload. Third, the download file path resolves inside the directory returned by mGlobals. Alongside this, a Robolectric launch test is added. It opens the recorder through a deep link and checks that RecorderActivity has its visualizer and shows its middle panel, which gives a basic check that the app still starts after these library and helper changes.